The header comment on IntroScreen consists of three separate, overlapping descriptions of the same class, each repeating parts of the others. Readers get a fragmented, redundant picture. Replace it with one coherent description that still covers everything the three said.

The comment above the IntroScreen class stacks three paragraphs. The first says the class holds image and texture fields and asset path lists, positions images and plays letter sounds. The second says it is driven by frameIndex and that startAnimation queues each frame's moves and sounds on libGDX Timer tasks. The third says it lays images out on a 320 by 400 design grid, scales them to the real screen and plays a timed apple bite. None of them contradicts the others, but together they read like three different summaries pasted in a row.

I'll merge them into one paragraph rather than pick one and drop the rest, because each carries a fact the others lack: the fields, the design grid and scaling, the apple bite, and the Timer-based startAnimation. Nothing about the code itself changes. The class signature and fields stay as they are, so there is nothing to test. Only a reread to confirm every point survived is needed.